The subscription plan singletons (StarterWeeklyPlan, StarterYearlyPlan, ProWeeklyPlan, ProYearlyPlan, AceWeeklyPlan, AceYearlyPlan) are exposed under an upper-case INSTANCE name. That clashes with the naming convention we want for these fields. Every place that reads a plan singleton should use the lower-case `instance` name. Behaviour must stay exactly the same: the same product ids, the same order and the same tier mapping.

In the static setup of ProductIds, each of the six plan singletons is read through its INSTANCE field into a local. The comment there says the values are read but not used further. subscriptionProductIds is then built as weekly/yearly pairs per tier, in the same order as those reads. BillingManager follows the same pattern during tier detection. It reads each plan's INSTANCE just before comparing the first product id of the purchase against "starter_wk", "starter_yr", "pro_wk" and so on, and its comment says this is so the plan objects get initialised. Because those reads exist for their side effect, I want to keep every one of them in place and in the same order. Only the field name changes to `instance`.

I could leave a deprecated INSTANCE alias next to the new field. That would leave two names for one object, and the reads here exist only to touch the class, so a plain rename at every reference is cleaner. The plan classes themselves still need a look to confirm they declare the lower-case field. Any other callers in the project also need checking, or the build breaks. A test should pin down that subscriptionProductIds still lists "starter_wk", "starter_yr", "pro_wk", "pro_yr", "ace_wk", "ace_yr" in that order. It should also check that each plan's `instance` is non-null and that BillingManager's tier resolution gives the same results as before.